The cancel-account screen is out of step with the code-countdown service and the title bar widget it uses. It still imports the service from its old package, calls the old listener methods on its broadcast receiver, and calls an unclearly named method, e(), on the title bar. The screen should work with the service in its current package and with the title bar's current method names. Behaviour must not change: the resend button counts down only after the server accepts a code request, a failed request frees the button at once, and the title bar's finish text stays hidden in the notice and code views.

Right now CancelAccountActivity imports CodeCountDownService from the manager package and implements CodeCountDownService.CountDownReceiver.CountDownListener. When a code request succeeds, it calls countDownReceiver.startCountDown(this) and then starts the service. When a request fails, it calls stopCountDown(), stops the service and resets the get-code button. onDestroy calls stopCountDown() before it unregisters the receiver. Each tick arrives through updateCountDown(int). A value of 0 re-enables the button, and any other value shows text such as "59s后重新获取" on a disabled button. The notice and code views also call title_bar.e() to hide the finish text.

The service now lives in service.services, and its receiver exposes a different contract. The listener type is OnCountDownListenr. Callers attach and detach with setOnCountDownListenr and removeOnCountDownListenr, and the callback is countDown(int). The spelling "Listenr" is odd, but the activity has to use the names exactly as the receiver declares them. I will not rename them from this side. The title bar also now offers hideFinishText(), which says what the call does. So this work is mostly about moving the activity onto the current APIs: new import, new interface in the class declaration, the callback renamed to countDown with its body kept as it is, and the two e() calls changed to hideFinishText().

The one real design question is when the listener gets attached. Under the old contract, "start" and "stop" were tied to the request outcome. Under the new one, attach and detach only control who hears the broadcasts, and the service itself is started and stopped with startService and stopService, which the activity already does. I will attach the listener in onCreate right after the receiver is created, before the IntentFilter for "CountDownReceiver.action" is registered. That way, any tick that arrives while the activity is alive reaches countDown. I will also attach it again on success, because the error path removes it and a retry that succeeds has to hear ticks again. Setting the same listener twice should be harmless, but I still need to check that setOnCountDownListenr replaces the listener and does not add a second one. If it adds, the ticks would be applied twice. On error, removing the listener, stopping the service and resetting the button keeps the promise that a failed request never locks the button.

Edge cases to watch: onDestroy still removes the listener before it calls unregisterReceiver, and the single registration in onCreate still pairs with that single unregister. A broadcast that arrives after an error but before the service has fully stopped would reach a receiver with no listener. That is probably a no-op, but I need to check that the receiver guards against a null listener. I also need to check whether other screens or places, possibly including SettingActivity, which opens this screen, use the old manager package or the old listener methods and need the same migration.

A test should pin down that a successful request starts the service and that a tick of 59 shows "59s后重新获取" on a disabled button. A tick of 0 must re-enable the button. An error must re-enable the button immediately and stop the service. A successful retry after an error must resume updates. Destroying the activity must unregister the receiver exactly once. The test should also confirm that the finish text is hidden whenever the notice or code view is shown.